In MyFirebaseMessagingService, the code in whichActiToOpen that builds the intent for a "newAppAd" push is noisy. It declares the intent with var and applies !! to a value that can never be null, which draws Kotlin compiler and lint warnings. The warnings should go away and the behaviour should stay exactly as it is.

When function equals "newAppAd", whichActiToOpen creates an Intent for NewAppAd. It then puts packageApp, titleApp, imageApp and descriptionApp as extras and returns that intent. Otherwise it returns an Intent for ListingActivity. The local intent comes straight from a constructor, so its type is non-null Intent. The !! on each putExtra call therefore does nothing, and the var is never reassigned. Both produce warnings and suggest a nullability that isn't there.

I'll declare the local with val and call putExtra directly. The extra keys and values, the target class and the fallback branch stay the same, and so do the surrounding try and the return. A chained apply block would also work, but keeping the separate calls is the smallest readable edit. Nothing else depends on this. A test only needs to check that a "newAppAd" message still yields a NewAppAd intent carrying those four extras.